Sections configured with the Facebook list-with-cover template currently open as a plain navbar screen, so the page's posts and cover never appear. Such sections should show their own Facebook feed screen, with the cover over a list of posts, styled from the section's settings.

Right now createSectionFragment in NavigationAndDetailsFactory looks up the section's template, either the override in mSectionTemplates or the one from Settings.getGbsettingsSectionsTemplate. It then falls into the default branch for every template and returns a SimpleNavbarFragment. A section whose template is FACEBOOK_LIST_COVER therefore gets the generic screen. The feed screen itself, FacebookListCover, is being built along with its adapter, the new list base class and the extra section settings (margins, fonts, RTL), so the factory only has to send that template to it. The constructor takes the same section id and subsection index, so it is one more switch case. The default branch stays as it is for every other template.

The lookup order does not change: an explicit mSectionTemplates entry still wins over Settings. A test should check that a FACEBOOK_LIST_COVER section yields a FacebookListCover carrying the given section id and subsection index. It should also check that other templates still produce SimpleNavbarFragment. I should confirm FACEBOOK_LIST_COVER exists in SettingsConstants.TemplateType, and that the settings parsing maps the template string to it.